Every Robolectric test that talks to the test portal builds its own portal server as a field. Each one repeats the same teardown in its @After method: stop the server, then forget the logged-in contacts. This duplication is easy to get wrong or leave out in a new test. Setup and teardown of the portal should happen in one shared place, so that every test gets the same clean state without writing it out each time.

Right now IncomingCallTest and its siblings each hold a private PortalServer field. Each @After method calls portal.stop() and then LoggedIn.forgetContacts(), and some run their own cleanup as well (seen.endAll(), PJSIPWrapper.setRegistrarFailure(0), forgetMessageStore). If a test forgets either of the two shared steps, a running server or cached contacts probably carry over into later tests. I want a JUnit rule, TestPortal, in com.calrevex.one, that owns the server and does both steps after each test. I prefer a rule to a shared base class because these test classes already differ in their setup, and a rule fits next to that setup without forcing a class hierarchy.

The field has to become public and carry @Rule, and each file needs the Rule import, and most the TestPortal import. The portal.PortalServer import goes. The remaining @After bodies keep only their class-specific cleanup. Because @After methods run before the rule's teardown, the test-specific cleanup still runs while the server is up.

Whatever else the tests call on the portal field has to exist on TestPortal too. I still need to check that against each file.